Saving a pregnancy check (妊检) record does not actually save anything. The screen shows "更新数据中...", and half a second later it reports 保存成功 and closes. No request is ever sent. The house (栋) the user types is also never put into the record.

The record should go to the server. The form should close with 保存成功 only when the server confirms the save. Otherwise the server's own message should be shown, so farmers do not lose data without knowing it.

Right now postDataInfo opens the progress dialog and posts a Handler callback. After 500 ms that callback dismisses the dialog, toasts 保存成功 and calls finish(). renBean gets built with the 妊检 result code, muId, pen and remark, but it goes nowhere. The bean's dong also comes from the dongId field, and nothing in the visible save path copies etDiZhi's text into that field. I probably need to confirm whether anything else sets it. Either way, I read etDiZhi into dongId right before setDong so the typed house is what gets sent.

The other reproduction screens (流产, 配种, 返情, 断奶, 死胎) have the same fake save. So I'm wiring all of them the same way: CallManager.getAPIProduce() gets a per-record method, addRenJian here, and one shared ProduceSaveCallback handles the result. That keeps dialog dismissal, the success toast, the statusText fallback and finish() in one place, instead of copying them into six anonymous callbacks. The Handler import becomes unused.

The callback must dismiss the dialog on every path, including a network failure. It must only finish the activity on successFlag, and it must not crash if the activity is already gone. Tests should cover three cases. With successFlag the form shows 保存成功 and closes. With a failure response the statusText is shown and the form stays open. In both cases the request body carries the etDiZhi value as dong and the numeric rjJg code.